When shuffle is turned on while a track is playing, the playlist screen's rows can stay in the old order even though the playback service now plays a shuffled order. After the app's process ends and the app is started again, the list can also disagree with the order that will actually play. The list should always show the order the tracks will play in: right after a shuffle during playback, after leaving and returning to the screen, after a rotation, and after a fresh start with the saved shuffle setting. Otherwise users see one order and hear another.

In this test class, a private rowTitles helper walks rows() and reads each row's title. The shuffle test builds the expected order itself by looping over the service's playlist items. The comment beside that check admits that the screen does not redraw its rows on a shuffle. Because of that, the test only compares rows with the play order after a stop and restart, and shuffleAndRepeatFollowTheIndicatorsAndMenuAndStaySet never checks the list against playback at all. So the tests pass even though the rows are stale right after shuffling during playback. That gap is the bug I want to close. The fix for the screen itself lies elsewhere in the app.

Several screen test classes need the same checks, so I am not copying helpers into each one. ScreenHost gets the shared pieces: rowTitles, which measures and lays out the RecyclerView so that every view holder exists before reading titles; playOrder, which reads titles from the AudioService playlist; shuffleWhilePlaying; rowsPlayAsShown; and newProcess. newProcess ends the screen and the services but keeps files and preferences, which is the closest I can get to a real process death. Here the local rowTitles goes away, and the restart check uses host.playOrder() and host.rowTitles(). I also drop the wording about the screen not redrawing, since it should now redraw.

A shuffle can produce the same order as before, so shuffleWhilePlaying toggles the indicator until the play order differs from what was shown. It switches shuffle off first if it is already on, and gives up after 20 tries. It then checks the rows after a pause/stop/restart cycle and after recreate. Three of the other classes also loop over new starts until the rows differ from the array order. For this class I only call newProcess, reopen with open(4), and require rowsPlayAsShown. Whether the new start reshuffles or keeps the saved order, the rows must match what plays.

The renamed test should pin down three things: the rows equal the service's play order immediately after a shuffle while a row plays; the same holds after leaving and returning and after rotation; and it still holds after a fresh process start with shuffle left on. The existing restart test keeps asserting that the rows equal the saved shuffled order.